The coroutine frame interface in this package is split across differently named methods: `getOwner`, `unwrapDelegate`, and others. A walk of caller frames, such as finding the nearest undispatched coroutine, cannot treat every frame the same way. Every implementation of `ValueOwner` should expose its caller through one consistently named accessor.

`PropertyBinding` hands its results to the `source` continuation. Today it extends `AbstractCoroutine` and implements `ValueOwner` through `getOwner()`. That method returns `source` when it is itself a `ValueOwner` and null otherwise. The interface now declares a single method, `getCallerFrame()`, which `DelegatingContinuation` and `ContinuationBase` also implement, so `getOwner()` no longer overrides anything. With `@Override` present it would stop compiling. I keep the body and the null-when-not-a-ValueOwner rule exactly as they are and only rename the method. The behaviour a frame walker sees stays the same.

The superclass also moves from `AbstractCoroutine` to `BaseCoroutine`, matching `ContinuationJob`. I still need to check whether `PropertyBinding` overrides any completion hooks that were renamed there, such as `onSuccess` becoming `onCompleted`. I also need to check any remaining callers of `getOwner`. A test should confirm that `getCallerFrame()` returns `source` when it is a `ValueOwner` and null when it is not.